The custom ad adapters name their local variables inconsistently. Method-local values are written like member fields (mCodeId), in snake_case (custom_info), or as generic placeholders (paramInt, p0). The names should follow ordinary Java and Kotlin conventions so the adapters read clearly and the actual fields are easy to tell apart from locals, with no change in behaviour.

In the interstitial adapter's loadAd, a method-local String inside the Runnable reads "placementId" from serverExtra. It is then passed to QyAdSlot's codeId builder. The local is named mCodeId, and the m prefix suggests a field when it is only local to run(). I am renaming it to codeId and updating its one use in the builder chain. The value, the mute setting and the listener stay the same.

The same local appears in the splash and reward adapters, so those get the same rename. Other adapters have snake_case locals and param-style listener parameters that need conventional names too. I am not touching real fields such as YlhAdnReward's mCodeId or OctopusRewardLoader's mRewardVideoAd, because the prefix is correct there. A Kotlin override parameter can be renamed freely, since the name is not part of the signature. No test is needed beyond confirming the adapters compile and still load ads with the same placement id.